In the shop list screen, when the sort or filter popup is tapped again while it is already open, it closes and reopens. After that, closing the popup leaves the dark overlay on screen over the list. Closing should always hide the overlay, as it does before any reopen.

When mPopupWindow or mFilterPW is already showing and its trigger is tapped, the code installs a one-shot dismiss listener. That listener rebuilds and reshows the popup through showSortPopView or showFilterPopView, then calls setOnDismissListener(null). Clearing it stops the popup from reopening on every later dismiss. It also leaves the popup with no listener hiding darkView, so the next real dismiss leaves the overlay visible. The original overlay-hiding listener is probably set elsewhere in this class, but I'd still check that.

The fix is to have the one-shot listener put back a listener that sets darkView to GONE, instead of passing null. I'll use the same anonymous listener for both popups, and the same change applies in the sibling activities. A test should open a popup, tap its trigger again so it reopens, then dismiss it and check that darkView is gone and the popup does not reopen.